Editing an existing reward rule is lossy. The set-up screen opens with the tier amounts filled in, but the coupon and gift each tier gives come back blank. A multi-tier rule can also open as if it had a single tier. A merchant who only wants to change an amount then has to pick every coupon and gift again, or risks saving the rule without them. The edit screen should open with each tier's coupon and gift already selected, just as they were saved.

Today RewardEditActivity fetches the rule and keeps `reward_condition_list` from the first entity. It also works out the `youhui` label, "普通优惠" or "多级优惠". On the set-up tap it sends RewardSetActivity only `youhui` and `reward_condition_list`. The entity also carries `getCoupon_list()` and `getPresent_list()`, but those are dropped. So RewardSetActivity has nothing to restore the picks from. Its own comment admits that `couponListVo` and `presentListVo` stay null in edit mode.

On my side, I hold those two lists in fields next to `reward_condition_list`. I fill them in the same response branch, from `entity.get(0)`, and send them as Serializable extras called `coupon_list` and `present_list`. That is the same way the condition list already travels. I could have re-fetched the rule on the set screen instead, but that repeats a request whose data I already have.

The lists may be null when the server leaves them out. Null extras are fine, so the set screen has to cope with null. CouponListVo and PresentListVo must be Serializable, and that still needs a check.

On the receiving side, RewardSetActivity reads both extras. Each tier names its coupon and gift by id, so it matches them against these lists and fills the base tier plus rows 01 to 04. It also has to set `CouponType` to "1" and show `rl_moreCoupon` when the label is "多级优惠". Without that, a multi-tier rule saves through the single-tier branch.

A test should open a saved multi-tier rule that has coupons and gifts. It should check that every tier shows its pick, that saving without changes keeps them, and that a rule without coupons opens cleanly.